The rotating ad banner on the info screen keeps auto-advancing after the screen closes. Its scheduled flip keeps firing on a view that is no longer shown, which wastes work and may keep the view alive. Rotation should stop once the banner leaves the window.

ViewFlow rotates its pages by posting an autoFlow runnable on its handler. Nothing removes that callback when the view is detached, so the rotation keeps rescheduling after the screen goes away. The existing InfoTest already idles the main looper for 8 seconds and checks that the banner moves on to the second ad. That gives me a timing I can reuse for the opposite check.

The natural hook is onDetachedFromWindow: call super, then handler.removeCallbacks(autoFlow). Doing it there covers every way the view can leave the window, not only an activity finishing, so I prefer it to wiring a stop call from the activity's lifecycle. Restarting on reattach would probably belong in onAttachedToWindow; that still needs a look. For the test, after the click check I remove the decor view with removeViewImmediate to simulate the screen closing. I then record the selected view, idle another 8 seconds, and assertSame that the selection has not changed.